The two gallery callbacks in the four-image collage editor have vague, numbered names that do not say which handles picking images and which handles the cropped result. The aim is clearer naming so each callback's role is obvious. A second aim is to give the image-load listener a plain way to reach the editor from the copy task. Behaviour should stay the same.

Today the activity holds galleryResultCallback and galleryResultCallback2, built from FourCollageGalleryResultCallback and FourCollageGalleryResultCallback2. Nothing in their names tells a reader which one serves selection and which serves cropping, so every call site has to be traced to learn that. I am renaming the fields to selectListener and cropListener and moving them onto new classes, FourCollageImagePickListener and FourCollageGalleryResultListener. Which old class maps to which role is an inference, and I need to confirm it from their bodies before I rename. The new classes live in other files, and every place that passes the old fields to GalleryFinal has to switch to the new names. A plain rename keeps the types and wiring as they are, which carries less risk than merging the two callbacks.

ImageCopyTask also gets a final field, outer, holding FourCollageFrame.this. The listener that loads images then reaches the editor through the task and not through an implicit outer reference. A test should check that choosing images still fills the slots and that cropping still updates the right slot. It should also check that the task is still only built after findViews() has run, so its arrays do not hold null.